Booking an inspection from the self-inspection journey does not carry the car across. After a seller submits a self-inspection, the booking screen should open already knowing the car's make, model and year. The self-inspection, however, hands car details over in its own shape: a list of fields, each holding a key and its chosen values. The booking host only understands a flat map keyed by attribute. Booking should accept the self-inspection's car details as they are sent, so the car carries over, and the booking tests should build their car details the same way.

Right now `AutosPostingParentViewModel.updateDraft` reads the `car_details` extra with Gson as a `LinkedHashMap<String, CarAttributeValue>`. Each entry carries `attributeId`, `attributeHeader`, `valueKey` and `valueLabel`. The self-inspection side describes a car as `SICarAttributeInfo`. That type has a `fields` list, and each field has a `key` and a `value` list whose items use `value` and `valueName` rather than `valueKey` and `valueLabel`. When `Polaris` builds the booking intent, it passes `bookingFlow.carDetails` through unchanged, so the host would be parsing self-inspection JSON as a flat map. That parse fails or yields nothing useful.

I'd rather not reshape the JSON inside Polaris before launching, and I'd rather not keep two parsers. Booking should read `SICarAttributeInfo` directly and map each field to a `CarAttributeValue`, keyed by the field's key. The rest of the draft code then keeps working with the same `Map<String, CarAttributeValue>`. Some fields have a null or empty value list. I skip those with `mapNotNull` over the first value. Nullable header, value and name become empty strings. Only the first value of a field is used, which is enough for single-choice attributes like make. A blank `car_details` still yields null, the same as now.

This test class, and `AutosSlotBookingTest`, build car details in the old map shape. They have to switch to the fields shape. The attribute values stay the same (Toyota, Corolla, 2020), so the assertions about what the screens show can probably stay as they are. The auction quote test should keep confirming that make, model and year come through. Field order holds, since `toMap` keeps insertion order. The no-centre case only needs the make to parse cleanly, so the car goes on to posting. `SelfInspectionTest` should then drive the real submit fragment into `AutosBookingActivity` through the intent factory, rather than only asserting on the view model's effect.